The view models in the registration and home flows use unclear local and parameter names: a misspelled `subcriptor` for subscriptions, `at` for response data, and terse names like `uRes`, `p1`, `p2`. This makes the code harder to read and review. The names should be consistent and descriptive across these view models, and behaviour must not change at all.

In NickNameViewModel, both `checkNickName` and `registerPhoneNumber` keep their result in a local called `subcriptor` and pass it to `addDisposable`. The `onSuccess` override for `RegisterPhoneNumberResponse` names its parameter `at`, while the nickname subscriber in the same class already uses `data`. So the class is inconsistent with itself. I am renaming `subcriptor` to `subscription` and `at` to `data`, which matches the existing `onSuccess(data: NickNameResponse?)`. In the same pass I am cleaning up siblings in the same way: `uRes` becomes `cachedUser` in HomeViewModel, `p1`/`p2` become `newPassword`/`confirmation` in RegisterPasswordViewModel, and `at` becomes `data` in its `onSuccess`.

I am leaving the `GarvarenSubcriber` class name alone. Renaming a shared type reaches much further, so it belongs in a separate effort. Inside the phone-number `onSuccess`, the outer `data?.let` still shadows `it` with nested lets. The rename does not change which value each `it` refers to, so nothing there needs restructuring.

This is purely a rename. Kotlin parameter names on overrides only matter for named-argument calls, and those callers still need a check. Existing tests for the nickname, phone-registration and password flows should pass unchanged. No new test is needed beyond confirming compilation and the current behaviour.